Header label components, such as text labels, cannot carry a visual effect today. We want to scale an element, for example to 2x or 0.5x, and read that scale back, defaulting to 1 when none is set. Changing it must force the component to be laid out and drawn again.

HeaderLabelComponent extends TimelineItem and today holds no effect. It only has a check that throws InvariantFailedException once it is disposed. A scale helper needs somewhere on the component to keep its factor, so I give the component an effect field with a getter and a setter. The scale can then live as an Effect subtype. I don't add a dedicated scale field, because the Effect base is a general hook that has copyFrom, so other kinds of effects can reuse the same slot. A null effect means "none", and the helper should report scale 1 for it. Setting scale 1 should probably clear the effect back to null, so an unscaled label stays plain.

Setting an effect changes geometry, so setEffect calls a new invalidate() that raises an invalid flag, and isInvalid() exposes it. I still need to check where TimelineItem's layout pass runs and whether it should clear the flag once the layout is brought up to date. A test on a text label should pin down these cases: the default scale is 1; scale 1 leaves getEffect null; 2.0 and then 0.5 round-trip; and a change marks the label invalid.